The string accessors on the localization objects use PascalCase names, such as DiscoverStrings.LoadingVersions() or ModToolsStrings.CheckTitle(...), which reads like type or constructor calls and does not match Kotlin naming for functions. Other dialogs also repeat their own Back and Cancel strings instead of sharing one. The string accessors should follow normal lowerCamelCase function naming, and every call site in the discover install dialog and the related dialogs should use the new names. Visible text and behavior should not change, and the code should compile cleanly across the project.

In the install dialog, InstallDialogContent reads every piece of user text through DiscoverStrings using capitalized accessors: LoadingVersions, NoCompatibleInstances(project.title), ChooseInstance, IncompatibleCount(others), Beta, Alpha, Version, NoWorlds, World and InstallsInto(folder). The strings file is changing those accessors to lowerCamelCase, so each of these call sites has to follow. Otherwise the dialog stops compiling. The arguments stay the same: the project title, the count of incompatible instances, and the resolved folder name. So this is a rename at each call site with no change in logic.

I keep the structure as it is. The beta and alpha labels are still resolved once, before the Selector, and handed to channelLabel for each option, as the comment says. Turning channelLabel into a composable that looks strings up itself is an idea the code invites, but it would go beyond a rename. The branches stay the same too: loading, empty compatible list, then the normal chooser with the data-pack world selector and the folder note.

Other callers move in the same pass. ChangeVersionDialog switches its Back and Cancel to CommonStrings.back() and CommonStrings.cancel(). PreLaunchDialog uses CommonStrings.cancel() as well, and its ModToolsStrings calls become lowerCamelCase. Some of those names change beyond casing: CheckSkip becomes dontCheck, CheckLaunchAnyway becomes launchAnyway, and the launch button moves from AppStrings.Launch to ModToolsStrings.play. Those are wording changes, so the English copy there should be checked against what the old keys showed. I still need to grep for any remaining PascalCase DiscoverStrings or ModToolsStrings uses elsewhere. A useful test, or at least a manual check, renders the install dialog in its three states, plus the data-pack case with no worlds. It should confirm the text matches the previous strings in each language, and that the pluralized incompatible count and the interpolated title and folder still format correctly.